In the ad detail popup, the phone number and the shop address offer no visible way to act on them. Today dialing, texting and opening the map only work through taps on views that show no label, so a user cannot tell they are there. The phone number should be followed by visible "拨打" (call) and "短信" (SMS) actions, and the address by a "地图" (map) action. Tapping each should do what it does now. The click tests should find these actions by their visible words, the way a user finds them, and not by which listener class is attached.

Today the popup test checks only that "4000-103" and "Shop 103" appear somewhere in the detail's texts. The action test then fires dial, SMS and map through clickWith, which walks the view tree and clicks the first view whose shadowed OnClickListener is a DialClickListener, SmsClickListener or MapClickListener. That proves a listener is attached, not that anything in the popup tells the user it exists. A view with no visible text would pass just as well. That gap is the thing to close.

On the production side, the popup probably needs labeled TextViews placed right after the phone number ("拨打", "短信") and after the address ("地图"), each carrying the listener that does the current work. Those layout files are not my concern here beyond noting they must emit the labels in that order. I'll check that the label views are what the existing listeners sit on, and not a parent.

For the test, I generalize clickFirst to take a Predicate<View> and not a listener class. clickWith stays, now passing a predicate that checks the listener type, because the URL and other actions still rely on it. A new clickText helper matches a TextView whose text equals the word exactly. Exact equality matters: "拨打" must not match a longer string that only contains it. The depth-first order stays the same, so the first match in tree order wins. If two popups' worth of labels ever appear under the root, the first is clicked, which is fine for a single detail view.

The layout assertions should pin down order as well as presence. I take the index of "4000-103" and require that it and the next two entries are exactly "4000-103", "拨打", "短信", via a subList compare. For the address, the entry after "Shop 103" must be "地图". One edge case: if "4000-103" is missing, indexOf returns -1 and subList throws an exception where an assertion message would normally appear. If "Shop 103" is missing, get(0) compares the wrong element. Both still fail, so the test stays correct, though the messages are less clear. Another: if "4000-103" is the last text, subList fails with an out-of-range error, which is again a failure. That is acceptable.

The action test keeps its expected intents unchanged: tel:4000-103 for dial, smsto:4000-103 with the "Ad 103: tell me more" body for SMS, and the map image for "Shop 103" loading at a width of 200. Only the way each action is reached changes. That way, a passing test means a user who reads the labels gets the same outcomes as before.